The code that parses Bing's image JSON in ObtainBingImageHelper is hard to follow. Names like bingR and subjsonObject hide what they hold, and throwaway locals clutter the step that saves the fallback URL. I want it clearer, with behaviour unchanged, so later fixes here are less error-prone.

Right now the parser cuts the text from the first "[{" through "}]" and builds a JSONArray called bingR. If the array is non-empty, it takes the first object as subjsonObject, reads its "url" and resolves it against the Bing base with Strings.resolveUrl into cachedImageUrl. An empty array returns null and leaves cachedImageUrl alone. Next it copies MyApp.appContext and cachedImageUrl into the locals context and imageUrl, which are used once each, then writes BING_REQUEST_URL through the editor and commits. This is cleanup, not a bug fix.

I'll rename the array to images and the element to image, which says what they are. I'll drop the single-use locals and pass MyApp.appContext and cachedImageUrl straight to getPreferencesEditor and putString. I'm not reshaping the if/else with its early return, because the comment documents that the empty case leaves the cache unchanged. Substring exceptions still reach getImage's catch. Commit stays synchronous, so the stored fallback still exists when this returns. A test should pin that the first entry's resolved URL is returned and persisted, and that an empty array returns null without touching the cache.